Cycle count rows cannot be passed as typed arguments between navigation destinations the way putaway, picking and shipping rows already can. This blocks the cycle count screens from opening a detail screen for a selected row. Cycle rows need the same navigation support as the other row types.

This file exposes the custom navigation argument types as top-level getters, one per row type, such as `shippingRowNavType` and `pickingListGroupedRowNavType`. Each one just delegates to a `...Kt.get...NavType()` accessor. There is no entry yet for cycle count rows, so any route that wants to carry a cycle row as an argument has no nav type to register. I'll add `cycleRowNavType`, following the existing pattern and delegating to `CycleRowNavTypeKt.getCycleRowNavType()`. I won't construct a nav type inline here, because every other entry only delegates and keeps the serialization logic in its own file.

That means the `CycleRowNavType` class and its accessor have to exist elsewhere. The cycle route definitions also need to pick up this getter in their argument map. A test should check that a cycle row survives a round trip through the nav type, serialized into a route and parsed back with equal fields. It should also check that values with special characters are encoded correctly, if the other row nav types handle that.